When a special plan is adjusted into a new version, the parent plan's attachments never show up on the new version. The adjusted copy should carry over the source plan's attachment panel files, so users don't lose documents when they create a new version.

Right now, in the copy/adjust branch, the code reads destinationBillId from getModel().getDataEntity().getPkValue() and calls FileAttachmentHelper.copyFileFromAToB before the task entries are rebuilt. It also runs before invokeOperation("save"). At that point the new version probably has no persisted primary key yet, or it carries a value that save replaces. Either way the attachment rows end up keyed to the wrong or an empty finterid, and nothing appears on the saved bill. The fix is to take the pk and do the copy right after save and before updateCache. That way the target id is the one the new bill actually has. I'm keeping sourceBillFormId, sourceBillId and destinationFormId where they are, since they don't depend on save. One case still needs a look: if save fails validation, the pk may still be unset, so the copy would probably run against a bill that doesn't exist.

MasterPlanEditPlugin and AssignTaskEditPlugin have the same ordering, so I'll move their copy calls to after save as well. For each plugin, a test should seed one bos_attachment row for the parent and then open it in copy mode (or run doadjust for the master plan). It should assert that there are two attachment rows, and that the second row's finterid equals the saved model's pk.